The Room migration that copies the biometric login setting from `account_config` opens a database cursor and does not reliably close it. It leaks whenever the lookup finds nothing or throws. The cursor should always be released so migrations don't leave open database resources behind.

In `AcCoreDataBase`, the migration step builds a config key from "biometric_bind_login_register", passes its UTF-8 bytes through `c0_2.g` (the helper's name is unclear), and queries `account_config` for that key. The returned `Cursor` is a plain local inside a `try`. Nothing guarantees it is closed when `getColumnIndex` returns -1, when `moveToFirst` is false, or when something throws partway through. At best it is closed only on the happy path, and the existing comment already says those first two cases simply copy nothing.

I'd rather not scatter `close()` calls or add a `finally` with a null check. Moving the query into the resource header of the existing `try` is the smallest fix. The cursor closes on every exit, including before any existing `catch` runs, and the body and the catch handling can stay exactly as they are. If an explicit `cursor.close()` exists later in the block, it needs a look and should probably go. A test should run the migration with a matching row, with no row, and with the column missing. It should check that the value is copied only in the first case, and that no cursor leak is reported (for example, under StrictMode closable detection).